On the Telvorix4 start screen, a labor entry saved with a valid positive number goes through the generic tray insert. It should be stored the way QR-based entries are, so these records are written and later processed correctly by the rest of the QR flow.

In InicioTelvorix4, once the third spinner holds a real labor rather than the "selecciona_labor" placeholder and noteField passes isPositiveNumber, the screen builds a TelvorixBandejaDao. It calls insertTelvorix with the current date and time, the cuartel number from the view model, the session's user and device codes, and the note text. The entry probably originates from a QR scan, so the generic insert likely stores it without the marking or fields the QR path expects downstream.

I'm keeping the validation and the argument list unchanged and switching the call to the DAO's QR-specific insert. That needs a method in TelvorixBandejaDao whose parameter order matches the existing one, which I still have to add or confirm. Any other callers of insertTelvorix should be checked to see whether they also belong on the QR path. A test should confirm that a valid entry lands in the tray marked as QR, and that the placeholder selection or a non-positive number still blocks insertion.